The pay account and pay mode screens name their three payment-option header views after account text, bank name and pay description, although they are really the Alipay, WeChat and UnionPay options. The names should match the payment methods so click handling is readable and harder to wire wrong.

Right now PayAccountActivity registers throttled click listeners on headerPayAccountBinding.accountText, accountNumberText and bankNameText. Nothing in those names says which payment method each view is. The binding's constructor takes three TextViews and maps them to fields purely by order, so a misleading name can silently point at the wrong option. By that order, accountText is Alipay, bankNameText is UnionPay and accountNumberText is WeChat. PayModeActivity has the same problem and needs an inline comment just to decode tvPayName, tvPayDesc and tvPayTag.

I'm renaming the fields in both HeaderPayAccountBinding and HeaderPayModeBinding to alipay, unionPay and wechat. I'm not adding more comments, because the names themselves should carry the meaning. That makes the PayModeActivity comment redundant, so it goes. I keep the constructor parameter order exactly, because order is the only thing that binds each view to its field. The matching view ids in the header layouts probably need the same rename, and that still needs a look. The onClick dispatch in both activities should also be checked so each view still reaches the right branch. A test should click each header view and confirm the matching payment method is handled.